The view holder in the bus route list stores its text views in fields whose names do not match what they show. The field bound to the received-time view is called routeNoView. The field bound to the bus number is routeNoValueView, and the one bound to the current location is vehicleIdView. The code only makes sense because of an explanatory comment, and it is easy to write the wrong value into the wrong view. Each field should be named after what it actually displays, with no change to what the list shows.

In BusRouteViewHolder, the binding logic reads correctly only if you already know which view each field holds. Three fields are misnamed. routeNoView is found by AppResources.Id.received_time and later gets the time-only substring of the received date. routeNoValueView is found by AppResources.Id.bus_no and gets item.getBusNo(). vehicleIdView is found by AppResources.Id.current_location and gets item.getCurrentLocation(). A comment next to the received_time lookup exists only to warn about this mismatch. That is a sign the names are the real problem.

I will rename the fields to match their resource ids: receivedTimeView, busNoView and currentLocationView. Once the names say what they hold, the warning comment is not needed and can go. I considered leaving the names alone and adding more comments, but that keeps the trap in place for the next edit. Changing the layout ids to fit the old names would be worse, because the ids already describe the content correctly. Renaming only the Java fields is the smallest fix that is honest. routeNameView, distanceView and timeView are already accurate, so they stay as they are. The comment about route name and distance coming from the adapter is also still true.

The fields are public, so other code might reach into the holder by the old names. I still need to search the project for routeNoView, routeNoValueView and vehicleIdView outside this class. The maps activity is getting a similar cleanup, where stationMarkers becomes trailMarkers, and its test is updated to use the new name. Nothing about behavior should change. A test, if one exists, should bind an item and check three things. The received_time view should show the time part of the received date, the bus_no view the bus number, and the current_location view the location.